The generated GraphQL response adapters, including the one for the SelectOptionsValue fragment and its Translation entries, still compile against the com.apollographql.apollo3.api package. The project's serialization runtime now lives under com.valsafen.android.internal, so these adapters no longer line up with the rest of the module. They should build against that runtime and behave exactly as before: same fields, same write order, same handling of the translations array, and the same language enum handling. Sibling adapters across the module need the same treatment so that no single file is left on the old package.

Right now this adapter object imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list/obj extension helpers from apollo3. SelectOptionsValue reads text, value and translations by index from RESPONSE_NAMES. The first two go through the top-level StringAdapter. Translations is read with Translation.obj().list(), and toJson writes text, value and translations in that order. The nested Translation adapter reads language through Core_LanguageEnum_ResponseAdapter and value through StringAdapter. None of that logic is wrong. The problem is only that the types and helpers come from a package the module no longer uses.

In the runtime I'm moving to, Adapter, CustomScalarAdapters, obj and a holder object called Adapters live in com.valsafen.android.internal.yj. JsonReader and JsonWriter live in com.valsafen.android.internal.ck. The package names are unclear, but they're what the sibling adapters I'm converting already import. The holder changes the call shape in two ways. The string adapter is reached as Adapters.StringAdapter instead of a top-level symbol, and list wrapping is a function, Adapters.list(...), instead of a .list() extension. So Translation.obj().list() becomes Adapters.list(Translation.obj()). The composition order stays the same: a list whose elements are each read as a nested Translation object. The comment about an empty array giving an empty list rather than null should still hold, but that depends on how the new list adapter behaves, so a test needs to confirm it.

The code suggests two shortcuts. I could keep calling the apollo3 symbols, or I could add local typealiases plus a top-level StringAdapter and a list() extension so the call sites don't change. Both would leave this file unlike its siblings, which call Adapters.StringAdapter directly. A shim is also a second surface to maintain and could drift from the runtime. Rewriting the call sites keeps every adapter on one idiom. Core_LanguageEnum_ResponseAdapter comes from the project's own type.adapter package, so its import and its calls stay as they are.

The same migration touches the other generated adapters: RefreshAccessTokenMutation, UrlFieldValueImpl, PayloadErrorImpl, the Core_TagInput input adapter and the UnregisterDeviceIdMutation variables adapter. I've noticed they don't all agree. Core_TagInput_InputAdapter types its reader and writer as f and h from the ck package. PayloadErrorImpl imports from internal.json and internal.apollo rather than ck and yj. Those inconsistencies still need a look to make sure each file resolves against the packages the build actually provides. Any remaining apollo3 imports in the unshown files have to go as well, otherwise the module won't compile.

Tests should pin down a few things for this adapter:
- A SelectOptionsValue with several translations survives a full write-then-read round trip.
- Field order in the JSON doesn't change the result, and an unknown name ends the loop the way it does now.
- An empty translations array reads back as an empty list, not null.
- Output keys appear as text, value, translations, and within each translation as language then value.
- A Translation's language enum survives the round trip unchanged.